When recording is toggled and the camera is closed to be reopened, the stop icon (fourthIcon, labelled "imgStop") is made visible when it should be hidden, so the controls look wrong. Also, the camera's timer task now has a different type, so this job must follow it to keep building.

In RecordToggleJob, the branch that shows the text view and then closes the camera calls setVisibility(0) on fourthIcon. That makes the stop icon visible at the moment it should go away. CameraOpenRunnable reopens the camera 500 ms later. The visibility flag is simply inverted here. I'll hide the icon with ViewUtils.hide, the same helper used for other views in the project. Writing GONE by hand would work, but the helper matches the ViewUtils.showView call right beside it. The canRecord check and the close-and-reopen order stay as they are.

Separately, activityCamera.timerTask is now an ElapsedTicker from the tasks package, not app.tasks.TimerRunnable. So the import and the local variable's type have to change, or this file stops compiling. Other uses of timerTask across the project probably need the same update and still need a look. A test should toggle recording through this branch and check that imgStop ends up hidden. It should also check that the camera still closes and reopens.